The app-message test only covers the message page in isolation: it builds a message by hand, opens the page, checks that the picture loads, and checks that BACK closes it. It never covers the real flow. In that flow the started app asks the server for its message (v1/tvapp/message/getAppMessage), waits until the message's open time, and shows it only once the user has left the app. The page then shows the picture with its close countdown, and OK opens the video the message names. The test should cover that whole flow so that regressions in scheduling, showing or jumping are caught.

Today the test sets up `AppContext` and `JumperConfig`, starts a `StubServer` over the stub data, and fills an `AppMessageInfo` by hand with id 31, a picture URL and a ratio. It passes that to `AppMessageShowTools().show`, takes the started intent, builds `AppMessageActivity` from it, polls until the picture's drawable arrives, and checks that BACK finishes the page. Everything before `show` is skipped: nobody fetches the message, nobody waits for its open time, and nobody checks the rule that the message appears only when the app has no page left. Nothing after the picture is checked either, such as focus, the countdown, or what OK does.

The flow I care about belongs to the started app. So the test should extend `StartedApp` and drive the app through its remote, not call the show helper directly. Calling `AppMessageShowTools` by hand with a richer `AppMessageInfo` would still bypass the request, the timer and the "no page left" check, and those are where a regression would hide. The started app keeps singletons alive, and the message code in `com.cyvenor.tv.message.http` probably holds state in statics. I give the class its own sandbox by instrumenting that package through `@Config`, so that nothing carries over from or into other tests.

To leave the app, I first wait up to 30 seconds until focus sits on a clickable view that is not a `NavigateTabItemView`, meaning the home's cards have loaded. The number of BACK presses needed to reach the exit dialog can vary, so I press BACK up to three times, checking `ShadowDialog.getLatestDialog()` after each press. I stop once it is an `ExitRecommendDialog` and assert on that, passing the dialog's string as the failure message. I then press DPAD_RIGHT and DPAD_CENTER to hit the exit button, and wait until `remote.top()` is null. That way the message cannot show earlier because some page is still open.

Next I move the clock. The open time to hit is 2100-01-01 00:00 UTC, which is 4102444800 seconds. I advance `ShadowSystemClock` by that value plus 60 minus the current time in seconds, so the clock lands a minute past the open time whatever "now" is. I still need to check that the stub server's getAppMessage answer really carries that open time and names a video. Otherwise the page never comes up, or OK has nowhere to go.

The assertions pin down the visible result. `AppMessageActivity` must become the top page within 20 seconds, and the first child of `R.id.app_message_content` must get its drawable within 10 seconds. That picture must hold focus. The screen texts must include `app_app_message_close_remain_time` formatted with 15, and I attach the texts to the failure message so a wrong countdown is easy to read. Pressing DPAD_CENTER must then bring up `VodDynamicActivity` within 10 seconds.

The old check that BACK finishes the page goes away, along with the hand-made info, the manual looper idling and the explicit server start and stop. The started app probably owns the server now. The imports change to match: `Dialog`, `StartedApp`, `NavigateTabItemView`, `ExitRecommendDialog`, `VodDynamicActivity`, `Config`, `ShadowDialog`, `ShadowSystemClock` and `Duration` come in, and the intent, shadowOf and File plumbing goes out. The class comment is rewritten to describe the flow from the user's side.